When connecting Google Fit from the challenges screen, the app revokes any earlier Google grant but carries straight on with the permission and sign-in steps without waiting for the revoke to finish. The revoke can then land after the new grant and undo it, leaving the connection broken. The flow should continue only after the revoke has finished.

Right now the Google Fit connect path in ChallengesFragment builds GoogleSignInOptions, gets a GoogleSignInClient, and calls revokeAccess() without looking at the returned Task, as its own comment admits. It then goes straight into the ACTIVITY_RECOGNITION permission check and the rest of the setup. Because revokeAccess is asynchronous, the permission request and the Fit account grant can race with it, and a revoke that completes late can probably cancel the grant the user has just approved. That would explain intermittent failures to connect.

I'll attach an OnCompleteListener to the revoke task and move everything after it into a new private method, continueGoogleFit, which the listener calls. I use onComplete rather than onSuccess so the flow still goes on when the revoke fails, for example when there was no earlier grant. continueGoogleFit relies on activity, so I need to check that it is a field and not a local of the original method. The callback can also fire after the fragment has been detached, so activity may be stale by then, and that needs a look. A test should check that the permission step begins only after the revoke completes, and that it begins on both a successful and a failed revoke.